Unmarshalling a CSI notification element does not work. When the reader meets the element's content (children such as oCsiNtfCse, tCsiNtfCse, ssCsiNtfCse, gprsCsiNtfCse, vtCsiNtfCse, smsCsiNtfCse, mCsiNtfCse and dCsiNtfCse, or the setNull and valueHndl attributes), it never hands parsing over to the handler for the underlying notify type. The content is lost, or parsing fails. The element should unmarshal like the other generated bindings. Each child and attribute should land in the object. The sibling sending-option bindings have the same defect and need the same outcome.

In state 1, the element unmarshaller in CsiNotifyImpl checks for attributes with context.getAttribute("", ""). That looks up an attribute with an empty local name, so it never finds setNull. It then compares ___local against the empty string in a long run of branches. A real element always has a name, so every one of those branches is dead and control falls to the final spawnHandlerFromEnterElement. The same empty lookups and comparisons appear in leaveElement, enterAttribute, leaveAttribute and text. In enterAttribute, setNull is checked properly, but the second attribute check is another empty string.

The deeper fault is in what gets spawned. Each branch builds the handler with CsiNotifyImpl.this.new Unmarshaller(context). Inside CsiNotifyImpl's own Unmarshaller, the simple name Unmarshaller probably resolves to that same nested class, not to the one on CsiNotifyTypeImpl. So every transition out of state 1 starts another copy of the element-level handler instead of delegating to the type's content handler. At best the children are never stored. At worst the handlers keep respawning each other. The sibling bindings VtSendingOptImpl, SsSendingOptImpl and SmsSendingOptImpl show the same shape, with bare or self-referencing Unmarshaller construction, so I am fixing them together.

For the handler, I qualify the outer instance as ((CsiNotifyTypeImpl) CsiNotifyImpl.this).new Unmarshaller(context). In a qualified inner-class creation, the class name is looked up on the compile-time type of the qualifying expression. The cast therefore selects CsiNotifyTypeImpl.Unmarshaller while still binding it to this object, so the fields it fills are ours. I considered renaming one of the nested classes, but that would touch every file in the same pattern. The cast keeps the change local and matches how the other generated impls delegate to their type impls.

The names also have to be real. The attribute lookup in enterElement, leaveElement, leaveAttribute and text becomes getAttribute("", "setNull"). The second check in enterAttribute becomes valueHndl. The child-element branches get the eight CSI notification names. The list appears twice, and I keep both runs for symmetry with the other files; the second run is unreachable but does no harm. The comparisons stay on identity (==) with an empty namespace. That relies on the parser handing over interned strings, as the surrounding code already assumes, so I am not switching to equals.

For the edge cases, the trailing unconditional spawn in each method still runs for anything unmatched, so an element with no recognised children or attributes still delegates to the type handler. Now that handler is the right one, and it can report or skip unknown content. The setNull attribute has to be consumed before the handler re-enters, so that the type handler does not meet it twice; the consumeAttribute calls already do that once the name is correct. State 3 still breaks out, and I am not changing it. The sending-option files need the same two corrections, real names (ntf, opt1, opt2 and so on) plus the cast, and the remaining bindings built from this template probably need checking too.

A test should unmarshal a CSI notification document that carries each of the eight children and both setNull and valueHndl. It should assert that the resulting object exposes every value, and that the call returns without recursing. A document with only setNull, and an empty element, should also round-trip. Matching cases for the Vt, Ss and Sms sending options would show that the fix holds across the bindings.